Several subscription prompts in the mobile app lead nowhere. The "Go to shop" button does nothing in three places: the channel-unavailable message shown for a search result on a channel outside the viewer's package, the upsell a hub drill-down's live teaser shows, and the subscription dialog in programme details. Each should open the same shop the hub's upsell opens, and back should return to the screen the viewer came from.

Today MobileActivity's dismissAlert is an empty override, documented as closing the channel-unavailable message with nothing more to do. So the positive button of that alert, which offers "Go to shop", just dismisses it. The drill-down and the details screen also have a subscription dialog whose shop button asks the host for the shop. The activity does not implement the callback interface that carries that request, C4.BaseCallbacks, which is probably where goToShop is declared. In onActivityResult, REQUEST_DETAILS is handled only for the go-to-series result. A details activity that finishes with result 98, DetailActivityResult.GoToShop, is therefore ignored.

The hub's upsell already reaches the shop through openUpgrade. I route everything through that one entry point instead of building a second path to the shop. I add C4.BaseCallbacks to the implemented interfaces and make goToShop call openUpgrade. dismissAlert calls goToShop, and a REQUEST_DETAILS result of 98 does too. Because the shop comes up through openUpgrade, it should probably be the same onboarding web view fragment the hub uses. Back should pop it off the stack, but that depends on openUpgrade adding it to the back stack, which I still need to check. Reusing dismissAlert as "go to shop" assumes it is only wired to the positive button. I should confirm that no other dismissal calls it.

Tests should cover each of the three paths. Each one clicks the positive button and checks that the main container holds an OnboardingWebViewFragment. After a back press, the same fragment instance that was there before should be restored. For details, the test also checks that the result code is 98 and feeds that result back to the launcher.